The menu row model is named MenuItem2, and the "2" suffix has no meaning a reader can work out. Callers, the adapter and tests all have to use this confusing name. The class should be called MenuItem so the public API reads naturally and matches what it represents.

MenuAdapter holds a List<MenuItem2> and takes one in its constructor. The item class lives in app.menu and holds text, an optional Integer icon and an OnClickListener, with hand-written equals and hashCode. Nothing in the class explains the "2" in its name. Because the class is public and callers construct it directly, the name leaks into every call site, including AppLibraryTest. I am renaming the class itself rather than adding an alias or a subclass. A plain rename keeps a single type and avoids two names for the same thing.

The rename reaches several places. In the item class it touches the class declaration, the constructor, and the instanceof check and cast in equals. In MenuAdapter it touches the import, the field type and the constructor parameter. In the test it touches the import and the two construction sites. I should probably search for other uses, since this MenuItem could clash with or be mistaken for android.view.MenuItem. A file that imports both needs a careful look. The existing test, which builds a RecyclerView with two items and checks that a click sets the flag, already pins the behaviour. It should pass unchanged apart from the name.